The chatroom callback uses our in-house argument-check helper and in-house event dispatcher, even though the app already depends on Google Play Services' precondition utilities and on greenrobot EventBus. Keeping two parallel mechanisms means deleted-chatroom refresh events can go out on a bus that subscribers elsewhere may not listen to. This class should use the standard libraries so that event delivery and tag validation stay consistent with the rest of the app.

Right now ChatRoomCallback validates the log tag with ArgumentChecks.checkArgument, requiring tag.length <= 23 before Log.isLoggable is queried. After a chatroom is removed from the adapter's visibleItems, it posts RefreshDeletedChatroomEvent through EventDispatcher.getDefault(). Both helpers sit in our own packages. If other screens register with EventBus.getDefault(), an event posted through EventDispatcher probably never reaches them, so the chat list refresh after deletion can silently fail. The fix is to call Preconditions.checkArgument and EventBus.getDefault().post directly. That is better than bridging the custom dispatcher to EventBus, which would keep two buses alive.

Preconditions.checkArgument takes the same boolean, format string and varargs. It should throw IllegalArgumentException for a tag over 23 characters just as before, though I still need to check how it fills in the %s/%d placeholders. The catch around the removal still falls back to f.loadChatList(). Other files probably change too: subscribers for RefreshDeletedChatroomEvent need to be registered on EventBus with @Subscribe. Once nothing else uses app.checks and app.events, they can likely go. A test should confirm that a subscriber registered on EventBus.getDefault() receives RefreshDeletedChatroomEvent after a successful deletion, and that a 24-character tag throws IllegalArgumentException.